The activity offers several overlapping ways to send a UI command: a toast, the "connecting" indicator, a dialog. Callers use sendMessage, sendCommand, sendCommandWithText, runCommand and runTextCommand. Some reach into the activity's handler objects (messageHandler, uiHandler) directly. The saved-games code alone mixes two of these styles. This makes it hard to tell which path a command takes and easy to pick the wrong one. I want one consistent way for any code, saved-games code included, to send a command with an optional argument. Toasts and indicators must behave exactly as before.

In the saved-games base class, the activity is mostly told what to show through activity.sendMessage. This covers the sign-in-failed toast, the CONNECTING indicator before opening the saved-games picker, and REMOVE_CONNECTING both in the picker's result callback and in the error path of that task chain. One spot, the snapshots-not-configured toast in the error handler, instead reaches into activity.messageHandler.sendMessage. This spot matches on the exact "Must include Drive.SCOPE_APPFOLDER to use snapshots!" text. Across the project the same job is spread over sendCommand, sendCommandWithText, runCommand, runTextCommand, uiHandler.handleCommand and uiHandler.sendMessage. The root problem is that there is no single agreed entry point on the activity, so each caller picks whatever it finds.

I'll route every one of these calls through a single activity method that takes a UiCommand plus an optional argument. I'm not standardising on messageHandler or uiHandler, because that keeps callers coupled to a handler field. A method on the activity hides how the command is delivered. The argument shapes in use are a bare command, a string resource id such as R.string.saved_sign_in_failed, and a preformatted String. That last one appears in the autosave "saved" toast and in the empty-cells toast, where the count is substituted into text before sending. The overloads must keep a resource id and a plain String distinct, so an int is never shown as a number or treated as a string.

Some of these calls run inside task callbacks, such as the sign-in launcher's failure handler and the picker error path. Those may not run on the UI thread. Whether the new entry point posts to the UI thread the way the old handler path did still needs a look. The CONNECTING/REMOVE_CONNECTING pairing must stay balanced. When the account is null, nothing is sent at all. The launcher callback removes the indicator whatever the picker returned, and the failure branch removes it before retrying. Every other caller in the conflict dialog, the autosave manager and the game controller has to move over as well. After that, the old method names can probably go.

Tests should check that each former call produces the same command with the same argument. The sign-in failure and snapshots-not-configured toasts should show their resource strings. Preformatted strings should pass through unchanged. A failed picker open should leave no connecting indicator behind.